HG's javadoc for openScreenWithArg, dispatch and the key handler points at AdBase methods by names that don't say what those methods do. The references should name AdBase's command and key entry points as they are actually called, so the docs mislead no one. The ad-failure screen's soft-key behaviour also needs test coverage.

In HG, openScreenWithArg says its arg goes to onCommand. The dispatch javadoc links to game.AdBase#onCommand, and the key-processing method links to game.AdBase#onKeyEvent. AdBase is probably getting clearer names for these entry points elsewhere in this change: setState for the one that takes the data argument, and handleKey for keys. If so, HG's @see tags and @param text would point at methods that no longer exist. The javadoc tool would flag the broken links, and readers would be sent the wrong way. I'm only touching comments in HG, with no logic change. The references to game.AdManager#loadScreen and #onKey stay as they are. I still need to grep for other mentions of the old names across the project.

Since no behaviour changes here, the test guards the screen flow itself. With no ad server answering, boot should land on the failure screen. There, the left soft key must leave the same top screen in place with AdScreen.state at 1. The right soft key must end the MIDlet, so the current MIDlet is no longer HG.instance.